The hash-combining helper that many model classes call from `hashCode()` is named `HashUtil`, which says nothing about what it does. Give it a clearer name that states its purpose, and update every caller, so the hashing code reads plainly while hash values stay exactly the same.

In CampaignLinkCardProps.hashCode the fields are chained in constructor order with multiplier 31. The title and subtitle strings, and later contentDescription and navigationUri, are folded in through `HashUtil.combine`, while imageUrl and lottieAnimationUrl are null-checked inline. The same helper is used across many models, such as ArtistSummary2, BannerFeature, Album3, AudiobookSupplement and ArtistVideosParameters, sometimes with a 961 factor instead of 31. The name `HashUtil` hides that its one job is combining a running hash with a nullable value, so I am renaming it to `HashCombiner` and keeping `combine` and its argument order.

This is a pure rename. Arguments, nesting and the inline null handling stay the same, so hash values must not change. Every call site has to move together, including the files not yet touched. Comments that still say "HashUtil.combine", as in CallToActionFeature, and any imports probably need a look too. A test should check that the hash of a fixed CampaignLinkCardProps, with some null strings, matches the value from before the rename.